The holdings and watchlist stock-code strings in OptionalStockManager can come out inconsistent when watchlist updates and sync requests run at the same time. The codes could be cleared halfway or mixed between sides. Building and reading these codes should never overlap, so every caller sees a complete, coherent set.

generateStockCodes clears and rebuilds the builders for one side, holdings or watchlist, when it gets a non-null list. A null list leaves the old codes as they are. generateStockCodesForSync picks a code string per marketType and isCC, and for an unknown marketType it stays null so getOptionalList skips that market. Both touch the same shared builders. These methods are probably reached from more than one thread, for example a refresh callback and a sync task. If so, a reader can see a half-cleared builder, or two writers can interleave appends.

The simplest fix is to make both methods synchronized on the manager instance, so a rebuild and a read never overlap. I choose this over finer locks or swapping in copies because these are the only places that touch the builders in this scope. Other accessors of those builders still need a check. A test should run concurrent generate and sync calls and check that each returned string matches one full list.